The scanning API has names that contradict what the code does. In the scanner wrapper, `stopScanning` starts a scan, `pauseScanning` stops one, `startScan(Context)` unregisters, `dispose` restarts, `stop` resumes, and `isReady` reports that the restart limit has been reached. The BLE scanning class also carries unexplained "2" suffixes on its start, stop, restart and filter methods. Anyone reading or calling this layer is misled. The names should say what each method does, with no change to behaviour. The public `startScan(boolean)` / `stopScan(boolean)` names stay.

Today `BleScanning` exposes `startScanning2`, `stopScanning2` and `restartScanning2`, and uses a private `filterDevice2` in the device-forwarding check. The wrapper `DeviceScanner` calls these through methods whose names are inverted or unrelated. Its `stopScanning(boolean)` clears a flag and calls `startScanning2`. Its `pauseScanning` sets that flag and calls `stopScanning2`. Its field `scanRequested` is set to true on a user stop, which is the opposite of what the name implies. `InBlueComLib.startScan` passes through `scanner.stopScanning`, and the parameter is documented as `isFiltered` when it is really a user-request flag. `DeviceRangeMonitor` holds the scanner in a field named `communication`, and it calls `communication.isReady()` while ignoring the result.

I'm treating this as a pure rename, with every call chain kept intact. In `BleScanning` I drop the "2" suffixes, so `resumeScanning` and `pauseScanning` call `startScanning(false)` and `stopScanning(false)`. `filterDevice` keeps the same version-2/OEM logic. In `DeviceScanner` each method gets the name of what it calls: `startScanning`, `stopScanning`, `unregister`, `restartScanning`, `resume`, `isRestartLimitReached`. The flag becomes `userStopped`, with accessor `isUserStopped`, which matches the field of the same name in `BleScanning`. The easy mistake is swapping a caller onto the wrong method after the renames, because the old `stopScanning` name now means the opposite. So I have to update `InBlueComLib` (connect, finalize, startScan, stopScan, the restart observer) and `DeviceRangeMonitor` together. I'll also search the project for other callers, since anything still using the old names would either fail to compile or, worse, bind to the now-opposite method.

Removing the bare `isReady()` call in `DeviceRangeMonitor` is safe, because it only reads state. Tests should pin down behaviour rather than names. `InBlueComLib.startScan(true)` should start BLE scanning and clear the user-stopped flag. `stopScan(true)` should stop it and set the flag. `connect` should fire `CONNECTION_MAX_REACHED` exactly when the restart limit is reached. The range monitor's busy notification should still be suppressed after a user stop.